The sync response parser in ClientSyncResponceXml is full of casts that do nothing. Values whose declared type is already Status, Sync or Item get cast back to that same type before a getter is called. The IDE and static analysis warn about every one of them. The casts also make the code harder to read, and they suggest type uncertainty that does not exist. I want these redundant casts cleaned up so the status, sync and item handling reads plainly. Parsing behaviour and results must stay exactly the same.

Several private helpers in the parser take a parameter that is already typed precisely. saxStatusCmd, saxStatusCommand, saxStatusItemsInfo, saxStatusSourceRefList and saxStatusTargetRefList take a Status. saxSyncCommand takes a Sync. Even so, each body casts that parameter back to its own type before calling getCmd, getItems, getSourceRef, getTargetRef, getData or getCommands. In saxStatusCmd, the Add/Replace/Delete branch even assigns `(Status) abstractCommand` to a new local `status`. The Sync and Map branches do the same cast inline before `getData().getData()`. Further down, inside the item loop, `item` is already declared as Item from `(Item)itemsList.get(i)`. The code still writes `((Item)item).getTarget()`, `getSource()` and `getData()`.

I think these signatures were probably loosened or tightened at some point and the call sites were never tidied. The parameter name `abstractCommand` hints that it was once a more general command type. Whatever the reason, the casts now have no effect at runtime. They are up-casts or identity casts on a statically known type, so the compiler flags them as redundant.

The fix is to drop each same-type cast and call the method directly on the typed reference. I am deliberately leaving some casts alone. `(Item)itemsList.get(i)`, `(SourceRef) sourceRefs.get(0)` and `(TargetRef) targetRefs.get(0)` stay because those lists are raw ArrayList, so those casts are doing real work. I could instead generify those lists, for example `ArrayList<SourceRef> sourceRefs`. That reaches into the return types of the model classes and widens the change, though, so I am not doing it here. I also keep the local `status` variable in saxStatusCmd rather than renaming `abstractCommand` throughout. That keeps the edit small, even though the alias is now just a plain copy.

For edge cases, none of the null handling changes. An identity cast on a null reference succeeds, so removing it changes nothing in that case. Calling `getData().getData()` on a Status with no data throws a NullPointerException before and after the edit equally. That is out of scope, and I am not touching it. The `Integer.parseInt` of the status code and the `subCommandType != 2` guard around `item.getData()` remain as they are.

Nothing outside this file should need to change. The method signatures stay identical and all of the helpers are private. I should still check that no caller relies on some overload picked by the cast. Since the cast target matches the declared type, overload resolution cannot change.

Because this is behaviour-preserving, existing tests should pass untouched. If a test around this parser is missing, a good one would feed in a response holding an Add status with source and target refs, a Sync and a Map status with numeric codes, and a Sync command with items. It would assert that mServerTimes and the resulting ContactItem fields (note from the source LocURI, the data payload) come out the same. It should also check that an empty status code yields mServerTimes of 0.